Several tests scroll a view into sight by hand before tapping it, and they do it differently: some wait for the scroll to settle and some do not. A tap should behave like a user's finger, which always scrolls the view into sight first. That would make every test consistent and remove the repeated setup.

In this account test, the SMS purchase row is found and scrolled into sight with `requestRectangleOnScreen`. Then `AppDriver.tap(view)` is called right away, with no idle in between. So the touch may be computed from `getLocationInWindow` before the scroll has settled. `DeviceSettingsTest` has its own `tapOnScreen` that does idle, and `MainScreenTest` scrolls without idling. The same step is copied three ways with a subtle difference between them. I'll move the scroll and an `idle()` into `AppDriver.tap(View)`, ahead of the centre calculation. Then every caller gets the settled position and no call site can forget the step.

With that in place, this test can tap by activity and id, as `DeviceSettingsTest` does. I still need to check that the `(Activity, int)` form of tap exists and goes through `tap(View)`. `tapOnScreen` goes away, the `Rect` import is dropped, and `MainScreenTest`'s manual scroll is removed. A view that is hidden, has no size, or lies under another view still must not get the tap. Scrolling does not change that, because the touch is still sent to the window. The SMS test should keep showing that the confirm dialog opens when the row is below the fold.